The scene cache no longer fits the SDK's persistence layer. It builds its three stores (scene JSON, last-fetched time, last-modified time) through an outside holder helper and an older store-creation signature, and it returns a scene type the SceneCache interface no longer declares. The cache should use the SDK's own property-scoped storage and return SceneCache.Scene. Behaviour must not change: entries stay separated by property code, the JSON alone decides whether a scene exists, and a missing timestamp reads as 0.

Today JGOKeyValueSceneDatabase opens three named stores from an MmkvPersistentStore: "scene_json", "scene_last_fetched" and "scene_last_modified". It wraps each one with createPersistentHolder from the persistence package, so put and getValue take a property code and a key. getScene reads the JSON first and returns null when it is absent. It then fills the timestamps, falling back to 0L, into a SceneCache.SceneEntry. The SceneCache interface now declares a data class Scene with camelCase lastFetched and lastModified. createStore takes name, serializer and deserializer, and the serializer and deserializer are two-argument lambdas. getLongDatabase now builds its store through createStore as well. So this class no longer lines up with the layer beneath it.

JGOPersistedVariableStore is being moved to a property-scoped wrapper in com.calreren.sdk.persistent. I will use the same wrapper here so both caches handle property codes the same way. I will not keep a private adapter around the old holder. For the JSON store the identity mapping stays, and it ignores the new first lambda argument. The class construction and the return type change. The put logic and the null and 0L fallbacks stay as they are.

The store names do not change, so existing MMKV files are still found. I still need to check that the new wrapper's property-code key prefix matches the old holder's. If it does not, scenes cached before an upgrade silently miss, which is acceptable for a cache but worth knowing. Tests should pin down four things: a put followed by getScene returns a Scene with matching JSON and timestamps; missing timestamps read as 0; missing JSON returns null; and the same scene id under two property codes does not collide.